JSON handling across the app is spread over several helpers with unclear names. MainActivity's websocket handler uses thirdparty.json.core.JsonParser, and other screens use JsonConverter or f.e.a.f_2. Because there is no single library, it is hard to tell how a given message is parsed or serialized, and harder to maintain. All of this parsing and serialization should go through Gson. In MainActivity that covers match socket messages, goal notifications and basketball live updates. Each message must still produce the same beans and reach the same subscribers.

When a websocket message arrives, MainActivity's onMessage parses the raw string into MatchSocketMessageInfo with a new JsonParser and branches on getType(). Below 1000, a type 5 message with getIsShow() equal to 1 is parsed again as GoalInformBean. That bean is logged and, if any activity is in the foreground, posted with EventBus.c().k. At 1000 and above, 1001 becomes BasketballMatchSocketMessageBean and goes out through m, and 1002 becomes BasketballMatchDetailLiveUpdateMessageBean and goes out through k. The rest of the app is moving to Gson, so this file should not be the last one still using JsonParser.

I'll use Gson's fromJson(String, Class) as a like-for-like call at each parse site, with one import change. I'll keep the same EventBus methods, k or m, for each branch. I'll also keep a new instance per call, as the neighbouring code does. A shared Gson field would avoid some allocation, but each message only costs a few instances, and keeping the files consistent makes review easier. The type 5 branch still parses GoalInformBean twice, once for the log and once for the post. That is unchanged.

The main risk is field mapping. Gson binds by Java field name unless @SerializedName says otherwise. I don't know how JsonParser mapped fields, so the bean classes probably need a check to confirm their fields match the socket payload keys. Null or malformed input also still needs a look, because messageInfo is dereferenced immediately. A test should feed sample payloads for type 5 with isShow 1, type 1001 and type 1002. It should assert that the expected bean type is posted with populated fields.